When the area-mining tool breaks the origin block and its neighbours, the drops ignore the tool's enchantments. Fortune, Silk Touch and similar effects never apply, and the auto-smelt path skips the block's after-break effects, such as ore experience. Mined blocks should drop exactly what a normal break with that tool would.

Today the non-auto-smelt branches call level.destroyBlock(pos, true, player) for both the origin and each neighbour. That overload works out the loot without passing the held tool, so tool-dependent drops such as Fortune and Silk Touch are probably lost. I can't just switch to player.destroyBlock-style gameMode handling either, because the loop manages durability itself through damageTool. The cleaner fix is to call Block.dropResources with the state, the block entity and the tool, and then destroy the block with drops disabled. At the origin I already have the blockEntity. For neighbours I need to fetch level.getBlockEntity(targetPos) before the block is removed, so containers and similar blocks keep their data.

handleAutoSmeltDrop pops its own smelted items and then destroys without drops. That means state.spawnAfterBreak is never called there. It needs to run with the tool before the removal, so experience and silverfish-style effects still happen. A test should mine ores with a Fortune tool and a Silk Touch tool across the area and check the drops. It should also check that auto-smelt still yields experience.